The KuaiShou S2S bidder builds its protobuf messages by calling `build_3()` on the builders for the impression info, the request, each ad bid, the origin response and the response. Those messages come from `KuaiShouS2SBiddingBean`, and the standard builder method there is `build()`. Across the project, call sites are being aligned with the APIs that dependencies actually expose. The bidder should compile against the generated bean classes and build every message through the standard API. Request and response contents must stay exactly the same, so that bidding keeps working.

Right now the bidder finishes every protobuf builder with `build_3()`. It does this for `AdImpInfo`, which carries the pos id parsed from `pid`. It does it for `Req`, which carries the sdk token (null-coerced to empty) and the single impression. Inside the response callback, each `AdBids` entry is assembled from the JSON bid array with creative id, ecpm, bid ecpm and the win and loss notice URLs. The outer `Resp` with its request id and `KsOriginResponse` is built the same way. The name `build_3` is unclear. Generated protobuf builders expose `build()`, so these calls probably don't resolve against the `KuaiShouS2SBiddingBean` classes. Other files in this change are doing similar renaming to real API names, such as `getAdSource`, `dispatch` and `SdkState`.

The fix is to call `build()` everywhere. I could add a `build_3` shim or alias, but that would mean editing generated code or wrapping it for no benefit. The standard method already does what is needed. `buildPartial()` is the other option the builders offer, but it skips the required-field check. Switching to it would quietly change behaviour, so I'm keeping `build()`.

There are five call sites, including the nested `builder.build()` passed into `setKsOriginResponse`, and I need to catch all of them. Nothing else in the logic changes. The defaults passed to `optLong` and `optString` (-1L for creative id, 0L for the ecpm values, empty strings for the URLs) stay as they are. Any exception thrown while building still goes to `resultListener.onError`. `Long.parseLong(pid)` can still throw before the request is built, and that behaviour is untouched. I should search the rest of the project for other `build_3` uses on generated messages and fix them the same way.

A test should cover several cases. A request built from a known pid and token should produce `AdImpInfo.posId` and `Req.sdkToken` as expected, and a null token should become an empty string. A JSON response with several bids, including one null entry, should yield one `AdBids` per non-null object with the defaults applied for missing fields. The final `Resp` should carry the `llsid` request id and the wrapped origin response.